The booking event handler still targets the old view contract and the old deeplink model. Today it calls bookingReady, loadUrlRequest and refresh on the component's view, and it matches on BookingDeeplink with Post, Url and Get cases. The booking result screen now runs on a host that exposes onReady, onRequest, onRefresh and onError, and the booking events carry DradeMex.Open deeplinks. Because of this mismatch the handler no longer fits the rest of the flow. It needs to drive the new host and handle the new deeplink kinds, so that pages, refreshes, errors and deeplinks still reach the web view.

Right now handleEvent runs with(component.view). The Ready event calls bookingReady(), UrlLoad calls loadUrlRequest(HttpRequest.Get(event.url)) and Refresh calls refresh(). handleDeeplink takes a BookingDeeplink and maps its cases. Post loads HttpRequest.Post with deeplink.url() and deeplink.body(). Url goes to openExternalLink. Get loads HttpRequest.Get. navigateBack, onInvalidSearchUrl and the search-URL failure path all reach component.view as well. The BookingEvent type the view model emits now has DeeplinkReady(val deeplink: DradeMex.Open), so the parameter type of handleDeeplink and the branches of its when no longer match.

I'll point everything at component.host and use the host's method names: onReady, onRequest, onRefresh and onError. The host is probably the BookingResultHost the handler already imports, but I still need to check that BookingResultHost really declares these four methods. The fragment base implements onRequest by calling loadRequest, so page loads still end up in the web view. I'll put the host in the with receiver, where the view is today. That way the when body barely changes and the private helpers keep their shape.

For deeplinks I'll replace the BookingDeeplink import with booking.DradeMex and match on DradeMex.Open. Post becomes a Post request built from the url and postBody properties, not the old accessor calls. External goes to openExternalLink. Internal becomes a Get request in the web view. The old Url case is external and the old Get case is internal, so routing stays the same and only the names change. I'll update the KDoc to say "internal" and "external". The when on the sealed Open type has to stay exhaustive, so I need to confirm that Open has no subtypes beyond these three. If it has more, the compiler will reject the when anyway.

Anything else that builds the component with a view field, and any tests with fakes of the old view, also have to move to host. Tests should cover a few things: Ready calls onReady, UrlLoad issues a Get through onRequest, and Refresh and navigateBack both call onRefresh. A Post deeplink should produce a Post request with the exact url and postBody. An Internal deeplink should produce a Get, and an External one should reach openExternalLink without touching onRequest. The invalid-URL and failure paths should pass their description to host.onError.